The Redis state store uses loose, inconsistent names. The constructor calls its connection string `uri`, and `get` holds the fetched value in a local called `raw` even though it is treated as JSON. The names should say what the values actually are and match the `type` wording used for the `get` type parameter, so the class is easier to read. Behaviour must not change.

Today the constructors take a `String uri`, but the value is really a Redis connection URL that gets passed through `URI.create` into `JedisPooled`. In `get`, the string returned by `jedis.get(key)` is called `raw`, while the method's own comment talks about stored JSON and Gson parsing. I am renaming the constructor parameter to `redisUrl` in both overloads and the local to `json`. That brings the file in line with the rest of the store code and the `RedisStateStore` interface, which now calls the class parameter of `get` `type`. I am leaving the unused `reserved` argument and its javadoc alone because they fall outside this cleanup.

These are pure renames of parameters and locals. In Java that affects neither callers nor binary compatibility, so nothing else needs to change because of them. The logic stays the same. A missing key still gives an empty Optional, a stored JSON null still maps to empty through `Optional.ofNullable`, and a parse or type failure is still logged as a warning with the key and returns empty. The existing tests should pass as they are. If tests are missing, they should cover those three empty cases and a normal round trip.